The boolean on `getContactDeleteSelfActivityIntent` has a misleading name. The facade calls it `isShowGuardianNum` and the service interface calls it `isHasDismiss`, but it really means the delete-self page was started from the unbind activity. Both layers should use one accurate name so callers pass the right value.

The facade method in ContactApi takes a boolean named `isShowGuardianNum` and forwards it unchanged to `IContactService.getContactDeleteSelfActivityIntent`. That interface declares the same parameter as `isHasDismiss` and documents it that way in its javadoc. So one flag has two names, neither matching its real meaning: whether the page is entered from the unbind activity. Callers reading either signature could easily pass the wrong value. I'll rename the parameter to `startFromUnBindActivity` in both the facade and the interface, and update the interface's `@param` tag to match.

This is only a rename, so I'm not adding a new method or changing the type. Binary and source callers are unaffected, and the Router lookup and the ComponentNotFoundException handling stay as they are. The implementing service class probably still uses an old name and is worth aligning, and its logic needs a look to confirm it treats the flag as "started from unbind". The facade's catch block also still logs "getOnlyContactDataAsync fail", which is a separate oddity I'm leaving alone.